Several names in the team and game-state code say the wrong thing. A Team's byte field is called flags, but it is used as an index into managerRecords and compared between opponents as a manager identity. GameBoard's slot counter for league footballers is called nextActorSlot. The Team array is called players, although it holds clubs. These names mislead anyone reading results, wage or transfer code. They should be renamed to match what they hold, with no change in behaviour.

In Team, the byte field flags is never treated as a bit set. MatchEngine uses it as the first index into game.managerRecords when it records wins and losses. dayEventType compares it between the two sides of a fixture to see if they share a manager, so it is really a manager id and I'm renaming it managerId. In Team's addPlayer, any playerId above 460 for a team whose indexOfTeamId is below leagueClubCount claims game.footballers[nextActorSlot]. It resets that entry, sets recordId and rating, stores the slot index and increments the counter. The counter only ever points into footballers and starts at 461, so nextFootballerSlot is accurate. The Javadoc that names the counter must change with it. GameBoard's Team[] players becomes clubs, which touches every game.players[...] access in Property and MatchEngine.

This is a pure rename. The field types, the initial value 0 for managerId, and the 460 and leagueClubCount checks all stay as they are. I'm renaming rather than adding accessors because the fields are package-private and read directly everywhere. Wrapping them would widen the change without clarifying anything. The risk is a missed reference in files I haven't opened yet, and probably in save/load code that serialises flags. The compiler will catch any that are left. A test should confirm that addPlayer with id 461 on a league club still fills footballers[461] and advances the counter, and that match results still increment managerRecords at the team's managerId.